When the translation history is loaded in MainActivity, the code also joins every translated text into one string and keeps it in a field, but nothing uses that string. This is wasted work and dead state. It should be dropped so the history loading is easier to read, and the history should load exactly as it does now.

Right now the history-loading loop walks over the translations and fills the parallel lists: id, languageFrom, languageToCode, fromText, toText and the rest. It also appends each cn.getToText() to a StringBuilder. After the loop, that joined result is stored in the field totalCharacter, which was first reset to an empty string. The concatenation grows with the history and is never read, so it costs time and memory each time the history reloads. The field only keeps a string that nothing consumes.

I am removing the field, the StringBuilder, the append call and the final assignment. I am not keeping the field and computing it lazily, because there is no consumer at all. The lists and the building of mTranslationModels stay as they are. Before deleting the field I still need to search the file for any other reference to totalCharacter, such as a character count shown in the UI, so the class still compiles. A test would check that the history list still fills with the same models.